The test driver resolves activity names by guessing class names. It tries the name as given, then the name under the app package's ".ui" subpackage, with or without a trailing underscore. Activities that live in any other package, or whose names don't fit those patterns, can't be launched by their short name. The driver should accept any activity declared in the app's manifest, given either its simple or its full name. When a command fails, it should also be possible to see the full stack trace rather than only the one-line message.

Right now activityClass builds up to three candidate names from the application's package name and calls Class.forName on each until one loads. That is a hard-coded guess about project layout. Any activity outside pkg + ".ui" is unreachable unless the user types its fully qualified name. I'd rather ask the PackageManager for the package info with GET_ACTIVITIES and match against the declared ActivityInfo names. An entry matches if it equals the given name or ends with "." plus the name. Then the manifest is the source of truth, and a bare class name works wherever the class lives. Adding more guessed prefixes would only postpone the same problem.

Some edge cases follow. Two manifest activities can share a simple name, and then the first match in the activities array wins. A name that isn't declared still ends in ClassNotFoundException. The method now throws Exception because getPackageInfo can raise NameNotFoundException, so callers may need to handle that. A test should launch an activity from a non-".ui" package by its simple name and also by its full name. Separately, when the driver.trace system property is set, the command loop's catch block should print the full stack trace to System.out after the "! " line.